When the server pushes an order update or a new order with a print request while the waiter is on the Tables screen, nothing prints correctly. The kitchen copy should go to the prep location's printer and the bill to the till's default printer. Both need the full list of items, with each item printed once on the bill. Orders paid elsewhere currently never reach paper from this screen.

On screen start, the tables fragment registers local broadcast receivers for socket connection updates and socket table updates. It never registers orderUpdateReceiver or newOrderReceiver for Constants.EPOS_ORDER_UPDATE and Constants.EPOS_NEW_ORDER, so broadcasts raised by the push service are probably dropped here. I will register both next to socketTableUpdateReceiver, guarded by getActivity() != null. I also need to check that they are unregistered wherever the existing receivers are, so they do not leak or fire twice.

There is a second problem once the receivers work. Two of the routines that build the order to print fill finalOrder.order_items with an OrderItem per row, including ingredients, and then return order instead of finalOrder. Whatever prints from that result misses the assembled items. Returning finalOrder in both places fixes this. The cleaner alternative of merging the two near-identical routines is a larger change than I want here.

The order flow test should save a Sunmi default printer and send a push with print set to "1" for an uploaded order. It should then wait until the kitchen receiver shows each item line and the Sunmi paper shows the total. It should also assert that "Garlic Bread" appears exactly once on the bill, which catches a duplicate print.